Sharing a workout result goes wrong in a few ways. If a share attempt fails partway and the user taps share again, the retry can open the share screen with an incomplete picture set, because an image from the earlier attempt is not fetched again. An image that cannot be decoded, or a download that finishes after the user has left the screen, can crash the app. When both downloads finish at nearly the same moment, the share screen can fail to open. Separately, the "crosses days" marker is missed for workouts that run past the end of a month. Share should work reliably on every attempt, and the marker should be correct.

Tapping share sets `picUrlBean.snapUrl` and then starts two OkHttp downloads, one for `outsideUrl` and one for `insideUrl`. Each callback decodes the stream, saves the bitmap with `SaveUtils.saveBitmapToAlbum`, and sets `loadOutsidePicSuccess` or `loadInsidePicSuccess`. Whichever callback sees both flags true dismisses the dialog, stores `sharePicUrlBeanFinal` and navigates. The outside download is skipped when `loadOutsidePicSuccess` is already true, and nothing ever resets the flags. So on a retry after the inside download failed, the outside image is not fetched for the bean of this tap, and its `outsideUri` is probably never filled in. Also, because the inside flag stays true from a past success, the outside callback alone can decide that both are done.

I'll clear both flags at the start of each tap so that both downloads always run for the current bean. The `if (!loadOutsidePicSuccess)` guard is then always true. I'm leaving it in place because it does no harm. Skipping a cached outside image would be a small saving, but it would mean carrying the previous URI across to the new bean, and that is exactly where the stale state comes from.

The two callbacks run on OkHttp worker threads and touch the flags without any synchronisation. If both finish together, each can set its own flag and then read a stale value of the other, so neither navigates. Both could also see true and both navigate. I'll do the set and the check-both step inside one `synchronized` block on the fragment, and keep the result in a local `bothLoaded`. That way exactly one callback, the second to finish, goes on to navigate. The reset at the start of the tap takes the same lock.

`BitmapFactory.decodeStream` returns null when the body is empty or is not an image. Today that null goes straight into the save call. I'll check for it in both callbacks, show the same "Loading Fail" toast, dismiss `progerssDialog`, and return without setting the flag, so the user can retry. The callbacks also call `requireContext()` on a worker thread, which throws if the fragment has already been detached. I'll capture `requireContext().applicationContext` on the main thread when share is tapped and use that for saving. The application context is enough for writing to the album. The navigation and `requestExerciseBean` handling after `bothLoaded` stay as they are. Whether that code is itself safe after detach still needs a look.

The cross-day check compares `TimeEnhanceUtils.getCurrentDay` of end against start, which is only a day-of-month number. A workout from the 31st to the 1st gives 1 > 31, which is false, so the marker is missed. I'll format both timestamps as "yyyyMMdd" with `TimeUtils.millis2String`, using the same `* 1000L` seconds-to-millis conversion already used for the time label, and compare the strings. With fixed-width digits, string order matches date order, and month and year rollovers are handled.

Tests should cover these cases. First, let the outside download succeed and the inside download fail, then retry, and confirm both downloads run and the bean that is passed on has both URIs. Second, complete both callbacks concurrently and confirm that navigation happens exactly once. Third, return a non-image body and confirm there is no crash and the dialog is dismissed. For the marker, check a session from Jan 31 23:30 to Feb 1 00:30 and one across New Year, both of which should be flagged, and a session within a single day, which should not be.